In the HFC step-2 screen, cable selections do not reset or total up properly. When the cable choice is cleared, the previously chosen cable services and rented equipment stay in their lists and can leak into the sale. Products with parent code 350, which behave like cable, also never get the default cable services that code 003 receives. Clearing cable should wipe its services and equipment too, and code 350 should be treated like 003 for default services.

In the branch that clears cable, the code nulls objCab, clears listaPreciosCable and listaPrecioAlquilerEquipos, and resets pCable and pAlquiler to Monto. It leaves listServiciosCab and listAlquilerEqui as they were, and the comment says so outright. Prices and charges are therefore zeroed while the selected services and equipment remain. Any later code that reads those lists probably still builds segments or totals from a cable choice the user has undone. The fix is to clear both lists in the same place as their price counterparts, so each selection list and its price list are reset together. Resetting them somewhere downstream would be easy to miss on some path.

In the block that appends default services, the branches for 001, 002 and 003 add their default lists to lisServicioTemporal, and 350 gets nothing. Since 350 is the cable parent code here, I'll make it share the 003 branch and add lis_serviciosAdicionalesXDefeault_Cable. A separate branch would only duplicate that logic. The size()>0 guard stays, so an empty default list still adds nothing. The defaults count in the totals and become extra "|" segments, so for 350 both the totals and the segment count will change. A test should check that after the cable choice is cleared both lists are empty, and that a 350 product gets the same appended defaults and segment count as 003. The comments must be updated to match.